Tapping the pay entry (the jfjs tile) on the main screen when the user has not yet settled on a hospital sends them to the hospital picker. Once they pick one, the payment screen should open directly on the payment function, with the patient cards of the chosen hospital already loaded, and the picker should close. This path has no test today, so a regression in the pay-first flow would go unnoticed.

The existing MyHospitalTest cases cover switching the main hospital from the picker, with the home web view reloading, but none covers arriving at HospitalSelectNewActivity from the pay tile. This flow matters for the same reason: after picking, the user expects to be in payment, not back on home. The card list has to reflect the newly chosen hospital, or payment runs against stale or missing cards. This is the only file changing, so I am pinning down behaviour that probably already exists in the picker and in the main activity's click handling, and I still need to confirm that.

I log in, start MainActivity and wait for the session's patient card list to hold one card. Then I click linearLayout_jfjs and build the picker from the intent MainActivity started. I wait for secondListView to get an adapter. Next I clear the card list before clicking the first item. Without that step, a count of one afterwards would prove nothing, because the card could be left over from login.

After the click I wait for the picker's next started intent. I assert that it targets Tab2Activity, which needs a new import, and that it carries the "function" extra equal to "2". I also assert that the card list is back to one entry, which shows the cards were reloaded for the chosen hospital, and that the picker is finishing so Back does not return to it.